Converting dp to pixels is inconsistent: the TV screens use `DpConverter.toPx`, while `LooLooButton` uses `dpToPx` and treats the result as a float. Callers should use one Int-returning `DpConverter.dpToPx`, so sizes round the same way everywhere and callers don't have to pick a helper.

In this horizontal playlists row, the 50dp start and end padding is used twice. Once in the constructor through `setPaddingRelative`, and again in `scrollIntoView`, where it is computed again inside a posted block to place the focused item. Both places call `toPx`. Other code calls `dpToPx`, and `LooLooButton` passes its result straight into `ObjectAnimator.ofFloat`, so that variant probably returns a float. I am consolidating on a single `@JvmStatic` `dpToPx(context, dp)` that returns `Math.round(dp * density)` as an Int. Keeping an Int suits the many layout params, margins and padding values. The few float consumers can convert explicitly.

Every `toPx` call has to move over: the TV player's bar offsets, item spacing and scroll offset, and the Java card views. The button's elevation also needs `.toFloat()`. Other callers may exist, so I still need to check the whole project. I also need to confirm that the old `toPx` rounded the same way, or pixel sizes may shift by one. A test should pin `dpToPx` rounding at fractional densities. It should also check that the padding applied here matches the padding used in `scrollIntoView`.